On the price chart screen, if a point on the curve is highlighted and I then tap one of the period tabs (week, month, 90 days, half year, year, all), the indicator bounces to the tab, but the chart keeps showing the old period and the period change is not tracked. Only a second tap actually switches the range. Tapping a period tab should always switch the data and record the selection, whether or not a point was highlighted. Separately, the curve fade-in should reliably block taps for its whole duration, including its very start.

Each period tab handler resets the tab alphas and hides the curve indicator. It then calls setPeriodIndicatorVisibility(View.VISIBLE), which per the comment returns true only when the indicator had been hidden, as bindViewState does for a highlighted state. In that case the handler bounces the indicator to the tab and returns early. The early return skips the periodType assignment and the track() call. So coming out of a highlighted state, the tab looks selected, but no new period is applied or reported. The existing comment even states that the skip happens, which makes it look intended. From the user's side, though, it is simply a lost tap.

The fix is to treat the bounce and the slide as alternative visuals only, and let both paths fall through to periodType and track(). I'll turn the early return into an if/else around bouncePeriodIndicatorTo and animatePeriodIndicatorTo, and keep the rest of each handler unchanged. I'm not pulling the six handlers into one shared helper here. They differ only in the target view and the periodType value (1, 2, 3, 4, 5, 6), and keeping the change local is less risky. I also need to fix the comment so it no longer describes the skip.

In animateCurveIn, the AnimatorSet is started before its listener is attached. The listener's onAnimationStart is what sets isAnimating, according to the comment. An AnimatorSet notifies start listeners when start() runs, so a listener added afterwards probably misses onAnimationStart. That leaves taps possible during the fade, which defeats the listener's purpose. Calling start() after addListener fixes the order without changing anything else about the animation.

For edge cases, tapping the already active tab while not highlighted still slides the indicator and re-runs track(), the same as before. Now the highlighted path does the same. I should check what track() does when periodType hasn't changed and when isAnimating is true, since a repeated load may be guarded there. Running the bounce animation and track() together could overlap the bounce with the curve fade. Because animateCurveIn now sets isAnimating properly, extra taps during that window should be ignored, but this still needs a look on a device.

A test should highlight a point so the indicator is hidden, then tap each period tab once. It should assert that periodType becomes the matching value and that track() runs exactly once. It should also assert that the indicator is visible and positioned on that tab. The non-highlighted path should still update periodType and track as before. For the animation, a test should confirm that isAnimating is true as soon as animateCurveIn is invoked, and false after the fade ends.